Two problems with lecture video downloads. When a download into a user-chosen file is refused or fails, the app crashes, or at best leaves the "downloading" state and its notification behind. It should end cleanly with a short "Download failed" message and should not try to open the file. Also, the first time someone taps download and grants storage permission, nothing happens, so they have to tap again. The video they tapped should start downloading as soon as permission is granted.

Right now the coroutine that writes into the chosen file calls client.get<ByteArray>(url) and writes the bytes, with nothing guarding the call. If the server refuses the request or the network drops, the exception escapes the IO coroutine, which probably crashes the app. The main-thread block never runs either, so setDownloading(false) and mNotifyManager.cancel(0) are skipped. The client is also never closed. I'll wrap the fetch and write in a try that gives back whether it worked. On failure it closes the output stream, and a finally always closes the client. The main-thread block then always resets the ViewModel and cancels the notification, but calls viewFile only when the download succeeded. Otherwise it shows a "Download failed" toast if the fragment still has a context. Handling this inside the coroutine keeps the cleanup next to the code it applies to, so I don't need a coroutine exception handler.

For permissions, clickOnVideoDownload saves fileUrl and then asks for permission when hasPermissions is false. onRequestPermissionsResult only deals with the other request code, so a grant under PERMISSION_REQUEST_CODE does nothing. To retry, I also need the name, so I'll keep file_name in a lateinit fileName next to fileUrl. A new branch checks hasPermissions again instead of the grant result, and then calls setDownloadButtonClickListener(fileUrl, fileName). Both fields are always set before the request is made, so lateinit is fine here.

A test should call clickOnVideoDownload with a missing URL, pick a content URI, and check three things: no crash, downloading ends as false, and the notice reads "Download failed". Granting permission after a tap should start that same video's download.